The tool needs to report its own full version string to the submission host's services, and that string lives in the bundled ObservingTool.properties under OTVersion. Today that file is read only once at startup to seed system properties, so other code cannot ask for the version directly.

Right now the init method in InitServices builds a Properties object from the bundled ObservingTool.properties resource. An IOException is rethrown as UncheckedIOException. Each key is copied into the system properties unless it is already set. The loaded object is then thrown away, so the only route to OTVersion is System.getProperty. That route depends on init having run, and a -D override on the command line could win. I want a static accessor that reads OTVersion straight from the resource, so it always gives the tool's own value.

I'll move the loading into a private helper that both init and the accessor call, rather than duplicating the try-with-resources block. Copying into system properties still skips keys that are already set. Rereading the small file on each call is cheap enough. A test should check that the accessor returns the OTVersion value from the resource, and that a preset system property is still not overwritten. I'll also need to look at the code that talks to the submission host, which probably starts sending this value.